GameUpgradeInfo tells a patch upgrade from a full APK upgrade by comparing against bare 0 and 1, backed only by a comment. A reader cannot see what the numbers mean, and they can drift from the upgrade-type values the public UpgradeInfo class exposes. It should use those shared names.

Right now resolveUpgradeType starts from 0 and switches to 1 when patchUrl is not empty, and isPatchUpgrade checks upgradeType == 1. The only thing that says 0 is a plain APK and 1 is a patch is an inline comment. UpgradeInfo is the public class where callers already look for the meaning of the upgrade type, so it should own those values. Its toString also compares against 1, so I'll point that at its own patch constant. I'll import UpgradeInfo and use UPGRADE_TYPE_APK as the default and UPGRADE_TYPE_PATCH for the patch case, and the comment can go.

I'm not adding a separate enum in GameUpgradeInfo because the class implements Serializable and stores an int. Keeping the int with the same values leaves stored instances and existing callers alone. The constants have to equal 0 and 1 exactly, and I still need to check that in UpgradeInfo. A test should pin three things. An empty or missing patchUrl gives a non-patch type, a non-empty patchUrl gives isPatchUpgrade true, and the stored numbers stay 0 and 1.